In the subject search screen, the helper that runs when the search box is cleared is called hideAll. It does more than hide views: it also loads the search history. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

The private helper hides failLayout, resultList and loadingLayout. Its doc comment says it leaves historyList alone and that the history loaded here comes back through showStrings, with updateHistory setting its visibility. So from the caller's side, clearing the query brings up the search history. The name hideAll hides that second job. Someone could fairly assume it also hides historyList, or call it somewhere the history load is unwanted.

I am choosing a plain rename to showSearchHistory over splitting the method or making it set historyList visibility itself. That keeps the async flow the comment describes, where updateHistory owns the list's visibility. There are three call sites: the text-change branch, the other branch that fires when the query is empty, and clearStrings. All three move to the new name. Nothing else should reference a private method, but a quick search is cheap. No behaviour changes, so existing tests should pass as they are. At most, one test could pin down that clearing the query leaves the results and error views hidden.